The action handler does not build because it relies on kotlinx.serialization internals: it reaches into the plugin-generated descriptor class for element names and uses an internal String serializer. Several types it uses are also not imported. The handler should compile against the public serialization and navigation APIs only, keep the same output for each action, and accept any descriptor, not just plugin-generated ones.

For the element-description action, the handler casts `target` to `PluginGeneratedSerialDescriptor` and reads `elementNames[i]`. That ties it to an implementation class, and the cast fails for any descriptor built another way, such as a hand-built class descriptor. The public `SerialDescriptor` already offers `getElementName(i)` and `getElementDescriptor(i)`, so I cast to the interface instead. The output stays "name: serialName", for example "id: kotlin.Int". An out-of-range `i` still throws, as the comment warns.

For the polymorphic-descriptor action, `StringSerializer.descriptor` is internal. `String.serializer().descriptor` gives the same "kotlin.String" descriptor through the public builtins. The file also needs imports for `PolymorphicSerializer`, `ClassSerialDescriptorBuilder`, `PolymorphicKind`, the `element` builder extension and `serializer`. `findNavController` is probably used by other actions in this handler and is imported too. The related helper files need the same move off internal helpers.

A test should check that action 8 formats a descriptor that is not plugin-generated correctly. For action 9 it should check that the result has two elements: "type" with serial name kotlin.String, and "value" of OPEN kind named "kotlinx.serialization.Polymorphic<Shape>" for a Shape base class.